DispatchFunction still casts to and calls unclear internal names: `kotlin.jvm.internal.s_2` for kind 15 and `kotlin.jvm.internal.v_2.e` for the array fallback. These make the dispatch hard to read and tie it to types that are not real Kotlin API. Kind 15 and the fallback should use standard, recognisable Kotlin types and calls, with the same behaviour as now.

Kind 15 casts the receiver to `kotlin.jvm.internal.s_2` and passes it to `RealWebSocket.c`. The `else` branch, which catches negative kinds and kinds above 18, casts the receiver to `Array<Any?>` and hands it to `v_2.e`. Other code in the project is already moving these references to `kotlin.jvm.internal.Ref.ObjectRef<*>`; `RequestContinuation` now types its three ref fields that way. So I make kind 15 cast to `Ref.ObjectRef<*>` to match. That only compiles if `RealWebSocket.c` also takes an `ObjectRef`, which still needs a look.

For the fallback, `v_2.e` probably wraps an array as a list. I use `asList()` on the array instead of keeping a call to an unclear helper. I still need to check that the callers only need a fixed-size list view backed by the array, and not a copy. A test should run kind 15 with an ObjectRef, and also run a negative kind and a kind above 18 with an array. The array cases should return a list of the same elements in the same order.